Some tests in UploadRulesTest change the JVM's default time zone. Nothing puts it back afterwards, so later tests in the same run inherit whichever zone was set last. The original default zone needs to be restored after every test, so that each test stays independent of run order.

UploadRulesTest already imports java.util.TimeZone. Probably at least one of its tests calls TimeZone.setDefault to check how uploads are dated or grouped under a particular zone. The default is JVM-wide state, and Robolectric reuses the JVM across tests. As it stands, nothing resets the zone, so a test that assumes the host zone can pass or fail depending on which test ran before it.

Resetting the zone inside each test that changes it would be fragile: an assertion failure would skip the reset. I'd rather read TimeZone.getDefault() once, when the class instance is created, and put it back in an @After method, which JUnit runs even when a test fails. JUnit creates a new instance per test, so the captured value is the zone in effect before that test began. This needs only the org.junit.After import and no other production or test changes. To check it, one test can set an unusual zone, and a later test can confirm that the default equals the zone from before.